SoundPlayer casts its effect and music players to Controllable before asking them for a volume control. Player already offers getControl, so the cast is redundant noise. It also forces an extra import. The sound code should read plainly, with the same playback and volume behaviour.

In SoundPlayer, both the effect path and the music path fetch a VolumeControl by casting the player to Controllable and then calling getControl("VolumeControl"). If the result is non-null, each sets the level to 10. Player extends Controllable in the MIDP media API, so getControl is available on effectPlayer and musicPlayer directly. The cast adds nothing at runtime and only clutters the line. Once both calls drop it, nothing else in the file uses the Controllable import, so the import goes too. I'll double-check that before removing it.

Behaviour stays the same. getControl still returns null when a player has no volume control, and the existing null check still lets that player play at the device volume. Music still loops with setLoopCount(-1). This sits alongside similar tidying in the canvas code, such as dropping the "0 +" offsets on gemImages. A test would only need to confirm that volume is set to 10 when the control exists and that playback proceeds without error when it is null.